In the consultation list, an answered consultation whose doctor is missing crashes the list instead of rendering. Separately, the pay button can show up on rows that shouldn't have it once rows are scrolled and reused. Both problems should be fixed so each row renders correctly.

In the answered branch, the adapter calls doctor.getName() unconditionally when building the "  回复：" label. The try/catch just before it suggests the doctor lookup can fail, which leaves doctor null and causes a NullPointerException in getView. I'll guard that call and set the label to an empty string when there is no doctor. Hiding the whole answer layout would be wrong here, because the answer text itself is still valid.

The pay view problem comes from view recycling. Judging by the comment, the block that runs when isFree is not "0" only ever makes payView visible, and only for a non-null order with status "0". Nothing resets it otherwise, so a recycled holder keeps whatever visibility the previous row had. I'll set payView to GONE before that block so every row starts from a known state. deleteView probably already gets set earlier, but that still needs a look. A test should scroll a paid row into a slot that previously held an unpaid row and check that pay is hidden there. Another test should render an answered item with no doctor and check that it does not crash.